In the run loop of ConnectionThread, the name of the 64-byte array that each inputStream.read fills is vague. It reads as throwaway scratch space, but its contents are appended to the accumulated response buffer every iteration. It should be named for what it holds so the read-and-append logic is easier to follow.

In run(), a 64-byte array is allocated once before the loop and handed to inputStream.read on every pass. The number of bytes read is then copied out of it into a freshly sized newBuffer, after whatever was already sitting in buffer. Calling that array tmpBuffer hides its role. Next to buffer and newBuffer, it leaves the reader working out which array holds what. Naming it readBuffer says it is the destination of each read, which sets it apart from the accumulating buffer.

This is purely a rename inside one method. The allocation size of 64, the read call, the IOException handling through error(e) and the arraycopy into newBuffer all stay as they are, so behaviour does not change. The three references sit in the same method and no field or other file uses the name. I'll check that all three get updated together so nothing still refers to the old name. No new test is needed. Existing parsing tests, if any, should pass as they do now.